The helpers for sizing a view and checking a list index are currently extension functions on View and ArrayList. Maintainers want them as plain top-level functions that take the view or list explicitly. The sizing shortcut and the bounds behaviour must stay exactly the same.

Right now View.setWidth returns early when layoutParams.width already equals the requested width. Otherwise it casts the params to LinearLayout.LayoutParams, sets the width and both horizontal margins, and calls requestLayout. ArrayList.isInBounds returns true only for an index from 0 up to but not including size. I'm turning both into ordinary functions with the receiver as the first parameter, view and list. That means every implicit-receiver access now has to go through that parameter: view.layoutParams, view.requestLayout(), list.size. The logic itself stays untouched. The early return still leaves the margins alone, and the cast still throws if the parent's params aren't LinearLayout ones.

The ViewPager and ViewPager2 extensions further down stay as they are. Every caller of setWidth and isInBounds in the project needs to be updated from receiver syntax to argument syntax, and I still need to find those callers. A test should check that isInBounds rejects -1 and size and accepts 0 and size - 1. It should also check that setWidth with an unchanged width doesn't touch the margins.